The liked-videos pager in LovePlayersActivity misbehaves in several ways. Scrolling onto the footer can request the same page more than once, so videos show up twice. Loading a new page restarts the video that is playing. After leaving the screen and coming back, the pause icon can appear on some other item instead of the playing one. The pager also stays registered for ticks after it is destroyed. Each new page should be fetched once, and playback should go on while items are appended. Pause state should show on the right item, and a closed pager should stop receiving ticks.

The scroll listener checks whether the last visible position plus one equals the item count. The footer sits at index videoList.size(), so reaching it matches that check, and loadVideos(page) is called when more data is expected. The check runs on every scroll state change while the footer is visible. `page` only advances after a non-empty page arrives. So a second state change before the first response lands asks for the same page again, and both responses get appended to videoList. I want to guard against this with a field that is true while a request is out. I set it inside the network-available branch just before enqueueing, and clear it at the start of onResponse, whatever the HTTP code, and in onFailure. That way a failed or rejected request never leaves the footer stuck. Disabling the listener or debouncing would be more machinery than this one boolean.

The restart comes from setHasMore. It calls notifyDataSetChanged, which rebinds every item, and binding the item at playingPosition runs startVideoView again. Instead, loadVideos should announce the appended range with notifyItemRangeInserted, using videoList.size() minus the new count as the start. It has to do this right after addAll in both the last-page and more-pages branches. setHasMore then only needs to refresh the footer at getItemCount()-1. The insert comes first, so by then the footer has already moved to its new index. The existing items are not rebound, so the playing one keeps going.

The wrong pause icon comes from currentHolder. It is assigned in onCreateViewHolder, so it holds whichever holder RecyclerView inflated most recently. That is often an off-screen or recycled one, not the holder showing the video, yet showPauseIcon acts on it. I'll drop that assignment and set currentHolder in onBindViewHolder inside the position==playingPosition branch, next to startVideoView. That holder is the one that actually plays.

Two smaller inconsistencies sit nearby. In the idle branch of the scroll listener, one path stores layoutManager.findLastVisibleItemPosition() into playingPosition while the adapter is told firstVisiblePosition. The activity's own idea of what is playing then disagrees with the adapter. Both should be firstVisiblePosition. In the footer bind, the no-more-data branch sets noMoreData to true and then also sets hasMore back to true, which contradicts it. That stray assignment goes.

Finally, the activity implements TickListener, but onDestroy only releases playerManager. TickDispatcher probably still holds the activity and keeps calling it after destruction. Calling removeListener(this) there fixes that. Where the listener is added still needs a look, to be sure the calls pair up.

Tests need the activity lifecycle, not just a started activity. So the test helper should return an ActivityController from Robolectric.buildActivity(...).setup(). A test should scroll back to the first liked video and wait for its TextureView. Then it should run pause() then resume() on the controller and assert that the pause view on that row is VISIBLE. Tests should also pin down that reaching the footer repeatedly, while a request is out, appends each video only once. They should check that the playing item's holder and texture survive a page load, and that after destroy the activity no longer receives ticks from TickDispatcher.